Every time the broadcast that schedules background media database updates is received, another pair of hourly workers for media additions and deletions gets queued. The pairs pile up, so the same hourly jobs run many times over and waste battery and I/O. Each receipt of the broadcast should leave exactly one additions worker and one deletions worker scheduled.

Today enqueueDatabaseWorkers builds two PeriodicWorkRequests with a one-hour period, one for MediaDatabaseAdditionsWorker and one for MediaDatabaseDeletionsWorker. It hands both to WorkManager.enqueue. Plain enqueue makes no work unique, and the method's own comment admits that each broadcast adds another pair. Whatever sends this broadcast probably fires more than once, for example on boot or app start, so duplicates stack up and persist in WorkManager's database.

The fix is to schedule each worker as unique periodic work, keyed by its class name, with ExistingPeriodicWorkPolicy.REPLACE. I could tag the requests and cancel by tag before enqueueing. That is a two-step approach and can race. KEEP would also avoid duplicates, but REPLACE makes sure a changed request definition takes effect. The trade-off is that REPLACE resets the period timer on each broadcast, which is acceptable for hourly maintenance. Duplicates already queued by plain enqueue won't share the new unique names, so they may still need a separate look. A test should send the broadcast twice and assert that getWorkInfosForUniqueWork returns one entry for each class name.